The booking details view model still calls RxJava operators through short, opaque method names. It uses `.r()` where it means distinct-until-changed on a mapped observable, and `.i(Event.class)` where it means casting a Single's result. Some of its fields and locals are also typed as the concrete operator class `ObservableDistinctUntilChanged` rather than `Observable`. That makes the stream setup hard to read and ties the public fields to an internal RxJava class. I want the view model to read like ordinary RxJava code, with the same streams and the same behaviour, just expressed through the standard public API.

In the constructor, several streams call operators through names that do not say what they do. The phone number Single is mapped with `MappingFunction(17, DepartureTimeEventFactory.INSTANCE)` and then passed through `.i(Event.class)`. The booking-only stream, `bookings`, is built from `ObservableMap` over `stateRelay` with `BookingGetter` and finished with `.r()`. `isColoredDetailsArrowEnabled` is built the same way with `IsColoredDetailsArrowEnabledGetter`. Right beside them, `isExpired` already calls `.distinctUntilChanged()`. So the same operation appears under two different spellings in one class.

Reading the uses, `.r()` on an observable gives an `ObservableDistinctUntilChanged`, so it is distinct-until-changed. `.i(Class)` on a Single feeds an `Event`-typed chain, so it is `cast`. I'll switch them to `distinctUntilChanged()` and `cast(Event.class)`. These are the same operators, so emissions and ordering should not change. That holds only if `.r()` is the default no-argument variant that compares with `equals`. I believe it is, but I'll check the operator definition before relying on it.

Alongside that, I'll widen the declared types of `bookings` and the public `isColoredDetailsArrowEnabled` field from `ObservableDistinctUntilChanged` to `Observable`. The public method returns `Observable`, and exposing the concrete internal operator class on a public field leaks an implementation detail. Widening a field type could break a caller that depends on the concrete type. Probably nothing does, since consumers only subscribe or map, but I need to search the subscribers, such as fragments binding the arrow state, to confirm.

The other option is to keep the short names and add comments, but that leaves `isExpired` and its siblings using two spellings for one operator. The sibling view models and fragments have the same pattern: `TicketListViewModel.headerConfiguration`, the ticket fragments' `.B(...)` for `observeOn`, `.C(...)` for `ofType`, and `.H(...)` for `subscribe`. I'll apply the same renames there so the project stays consistent.

I'm not adding tests for the renames themselves. The useful check is that the existing view model tests still pass. A good test should also confirm that `isColoredDetailsArrowEnabled` and the `bookings`-derived streams suppress repeated equal values when the state changes in unrelated fields, and that the phone number path still delivers an `Event`.